MainDispatcher extends an unclear base type, `uo0`, and depends on project-local helpers to find the main dispatcher and format an identity hash. It should extend the standard kotlinx.coroutines CoroutineDispatcher and use `Dispatchers.Main` so it works with ordinary coroutine APIs and has no dependency on local holder or formatting helpers.

Right now MainDispatcher extends `uo0`, whose purpose is unclear. Its toString looks up the main dispatcher through MainDispatcherHolder.mainDispatcher and calls getImmediate() on it. If this dispatcher is neither of them, it falls back to javaClass.simpleName plus DebugFormat.hexAddress(this). I want it to extend CoroutineDispatcher and compare against Dispatchers.Main and Dispatchers.Main.immediate. That way the names it prints match what users see in the library. The fallback can use Integer.toHexString(System.identityHashCode(this)) directly, so it no longer needs DebugFormat. I keep the abstract getImmediate declaration as it is.

The catch of UnsupportedOperationException around the immediate lookup stays. An unsupported immediate is then treated as absent, and toString never throws. Other places probably still reference MainDispatcherHolder, DebugFormat or `uo0`, and they need a look. Subclasses also have to satisfy CoroutineDispatcher's abstract members. A test should check three cases. The main instance prints "Dispatchers.Main". The immediate one prints "Dispatchers.Main.immediate". An unrelated subclass prints its simple class name, "@", and a hex identity hash, and does not throw when immediate is unsupported.